The web view activity has leftover statements with no effect. One builds an HTTP client in the cookie setup and throws it away. Another reads a "from" intent extra and discards it. Remove this dead code so the activity is easier to read and no longer depends on the legacy Apache HTTP client.

In `setCookie`, the code calls `new DefaultHttpClient()` and never stores the result. The only effect is to load and build an Apache HTTP client object, and that library is deprecated on newer Android. It is also the only reason for the `org.apache.http.impl.client.DefaultHttpClient` import. When the intent is read, `intent.getStringExtra("from")` is likewise called and its value is dropped. `title`, `surl` and `fixedTitle` are kept and used. I will delete both statements and the import rather than wrap them or put the "from" value into a field, because nothing reads either value.

I need to confirm the client constructor has no side effect that the cookie code relies on. Cookie handling goes through `CookieManager`, so probably none. If no other code in the module uses the Apache classes, the `useLibrary` dependency can probably go as well, which still needs checking. A test should check that cookies are still set for the URL and that title, URL and fixed-title handling work as before.